On the ticket details screen, the click handler finds its navigation controller through an unclear helper, d7.j_2.z. That makes the back, rate and lucky-draw buttons hard to read and tied to code outside the navigation library. The details screen is now being run under Robolectric tests against a stub server. Navigation from these buttons should go through the standard Navigation component lookup, so it behaves predictably both in the app and in tests.

TicketDetailsClickListener switches on its action code. Action 0 calls navigateUp. The rate action builds a TicketDetailsToRateArgs directions object and navigates with it. The lucky-draw action fills a map with the ticketId and a canJoinLuckyDraw value that is always true, copies it into a Bundle, and navigates with that. All three get their NavController from d7.j_2.z(this.fragment). I can't tell what that helper does beyond, probably, looking up the fragment's controller. It's an opaque dependency in a class the reworked TicketDetailsFragment now wires up. I'll replace each of the three call sites with NavHostFragment.findNavController(this.fragment), which walks up the fragment's parents to the hosting NavHostFragment. I'm not switching to the Kotlin findNavController extension, because this listener is Java. That extension is also no longer imported by the fragment.

Nothing else in the listener changes. The directions constructor still throws on null ids or names, and the lucky-draw bundle still carries Boolean.TRUE whatever the ticket's own flag says. Whether other code still depends on d7.j_2 needs a separate look. A test should open ticketDetailsFragment inside the real nav host, check that the screen renders, then tap back and Rate and assert on the controller's resulting destination. That would show the lookup resolves to the activity's NavController.